On the bank plan detail screen, tapping the back arrow or the share icon does nothing. The click handler should recognise those two views again, so back closes the screen and share opens the share dialog. Both are basic actions that users rely on.

Right now the onClick in BankPlanDetailActivity matches `R.id.ivBack` and `R.id.ivShare`. The layout probably declares these views under snake_case ids, `iv_back` and `iv_share`, so the view ids never match those cases. Neither `finish()` nor `showShareDialog()` runs. The `tvEdit` case is a separate question, and I leave it alone unless its id turns out to be wrong as well. Other screens such as AnnualReportContentActivity and AccountEditActivity are moving to `iv_back`/`iv_share` in the same way. InviteFriendsActivity and PinInputActivity go the other direction, toward camelCase. So the rule is to match whatever each layout actually declares, not to force one naming style everywhere.

I could rename the ids in the XML instead. But other handlers may already match those ids, so I'd rather change only the `when` branches here. I should still check the layout's real ids before I commit. A UI test should tap back and check that the activity finishes, then tap share and check that the dialog appears.